The activity tests each reach into Android and Robolectric directly to act on and read the screen. They cast views to TextView to set or read text, call findViewById before tapping, and query ShadowToast for the last message. Every test class repeats these steps in its own way, and one class even keeps a private text reader that handles layouts differently. The search-result tests should read the way a user acts, by typing into a field, tapping a control, reading a row or label and seeing a toast. They should go through one shared vocabulary so that fixes to how taps or reads work land in one place.

Today the search-result tests mix levels. Reading a row's title goes through a three-argument row(recyclerView, index, id) helper that returns a String. The two-argument row(recyclerView, index) returns the row view itself, so one name means two different things. Typing a keyword is a cast of findViewById(R.id.title_keyword) to TextView followed by setText. Tapping the search button fetches the view first and then hands it to tap. The cart badge is read with getText().toString(), and toast messages come straight from ShadowToast.getTextOfLatestToast(). Those calls are why the file imports TextView and ShadowToast at all.

The base test class is gaining a set of user-level helpers, and other test classes are moving to them. ProfitActivityTest drops its private text(View) and its Robolectric and shadowOf imports. CarFragmentTest reads totals and cart rows through text. So the right move here is to adopt the same vocabulary instead of keeping local variants. Row text becomes text(recyclerView, index, id), and plain labels become text(view). Typing becomes type(activity, id, value), tapping by id becomes tap(activity, id), and the latest toast becomes toast(). With that, the TextView and ShadowToast imports go away.

I keep row(recyclerView, 1) where the test needs the actual row view, as in tapping the item_good_addcar button inside it. Only the string-returning use gets renamed. That splits the two meanings: text for reading and row for getting a view. I have to change every call in the private shows helper, which builds the first two titles joined by a comma and compares them with first. I also have to change the sort-tab test, the store-keyword search and the cart-badge wait. In the scan test, the branch that expects a code to come back as a toast gets the same swap.

One edge case matters. ProfitActivityTest's old text reached into child 0 of a ViewGroup, and it now uses a separate textAt for that. So I should make sure the shared text(view) is only applied here to real TextViews, such as carNumber, and not to containers. The tap(activity, id) path should probably keep the looper-idling behaviour that tap already gives. ButterKnife's debouncing ignores a second tap until the main looper has run, and the store search taps right after typing. Whether the shared type fires the same listeners as the old setText is worth a look. Without that, the keyword "油" might not filter.

The assertions stay the same. A "大米" search still adds the second row's good to the guest cart, shows "1" on the badge and the toast "加入购物车成功", and stores goods_id "2" against the device owner. The store-"2" keyword search still narrows to one row, "橄榄油1L". If those pass unchanged through the new helpers, the rewrite has kept what the tests pin down.